Several screens record Umeng analytics events by calling `com.umeng.analytics.b.b(...)`. That is an unclear, internal-looking entry point rather than the SDK's documented event API. The custom events from test submission, the tizhi result page, the user editor and the relation screen should go through Umeng's public event-recording call. The event IDs and labels must stay the same, so the reports keep working as they do now.

In the test list activity, the submit-test branches call `com.umeng.analytics.b.b(context, "SUBMIT_TEST", label)`. The label depends on whether the user is a new or returning comer, and on whether the test was for themselves or for a managed friend. The same `b.b` call appears in TizhiActivity, EditUserActivity and RelationActivity. What `b` is and how long it will keep that name is unclear, so I want every call site to use `MobclickAgent.onEvent(context, eventId, label)`. That is the SDK's public method with the same (Context, String, String) shape.

I'm not routing these through `AnalyticsUtil.onEvent`, even though the project already has it. The calls seen here pass only context and event ID, and I haven't checked whether it takes a label. The event IDs and the Chinese label strings must stay byte-for-byte identical so existing dashboards still match. In this file I keep the fully qualified name. In the other activities I swap the `b` import for `MobclickAgent`. Afterward I'll search the project for any remaining `com.umeng.analytics.b` usage.